The section header adapter on the footprints page, like several other vlayout sub-adapters, extends an opaque base class `a11.a` and overrides a method called `j()`. Nobody can tell what the adapter plugs into or what that override is for. Each sub-adapter should say plainly that it is a vlayout delegate adapter supplying its own layout helper.

SectionHeaderAdapter extends `a11.a<HeaderViewHolder>` and overrides `j()` to return a `SingleLayoutHelper`. Going by the return type, `j()` is the hook that gives this sub-adapter's layout helper to a composite vlayout adapter. The names `a11.a` and `j` are unclear, and they hide the real contract. vlayout already has the named type `DelegateAdapter.Adapter` with `onCreateLayoutHelper()`. I'll import `com.alibaba.android.vlayout.DelegateAdapter`, extend it directly and rename the override. I won't add a local alias or wrapper base class, because that would just add another unclear name.

The body stays as it is: a single-row header with a fixed view type, `ADAPTER_TYPE_TITLE`. The same swap has to happen in the other sub-adapters, Kotlin and Java alike: settings, footprints, assets, privileges and the overtime cards. In SettingHeaderAdapter the `unnamed.a11` import gets replaced too. After that, whether `a11` is still used anywhere needs a check. A test should confirm that the composite adapter still builds with these adapters and that each one still returns its own helper type, for example the single helper here and the grid helpers elsewhere.